An H5 call made by one page is posted as an EventBus event that every screen hosting a web page receives. When a page is opened over the home bills tab, both screens act on its call and the tab reloads or answers for a page it does not own. Only the screen whose page made the call should handle it and answer. The bills tab should also reply with a failure to calls from its own page that it does not support, instead of leaving them unanswered.

Right now AbstractEPStrategy.ProtocolJsonData carries type, event, data and callback, and nothing about where the call came from. The bridge posts it under the strategy's eventKey, and each subscribed web activity or fragment switches on the key and answers. With CommonWebFragment living in HomeActivity beneath a CommonWebActivity, both screens get the same calendar or permission event and both react. The cause is that the event never names its origin, so I give ProtocolJsonData a screen field that XDJSBridge fills with its host. Each onEventMainThread in the web screens then returns early when screen is set and is not itself. I mark the field @Transient so Gson does not serialize it when the object is turned back into JSON, though it is probably worth checking where the object is serialized. When screen is null, for events posted elsewhere, every screen still handles the call as it does now.

Keying the events per screen would also separate them, but it would touch every strategy and subscriber. The fragment also gets an else branch that answers its own page's unhandled calls with CODE_H5_FAILED, matching what the bridge does for unknown calls. Tests should check that a share call on the bills tab gets code 1 with "不支持". They should also check that calendar calls from a CommonWebActivity over the tab are answered by that activity while the tab's loaded page stays unchanged.